The activities call the shared base activity and application object through several different names for the same things: the loading indicator, the request manager accessor, the title view, the error callback and the user-id getter. This activity still uses the old names. It should use the unified base API so that it compiles against it and behaves as before.

This activity shows a wait indicator through showProgress and starts the invite-info load through getHttpManager(). It sets the header text on the inherited titleText, and overrides onNetError to toast a "net not found" message and finish. The base activity and the app object are moving to one vocabulary. That is showLoading for the indicator, getRequestManager() for network calls, titleView for the header, and onStatus for request failures. Sibling screens such as InviteStatusListActivity, SendSMSActivity and FeedDetailActivity get the same renames. I am switching each call site one to one. I am not adding compatibility aliases in the base class, because keeping both names would let the split return. The override must use the new name. If it does not, it stops overriding and the @Override annotation makes the class fail to compile.

One thing still needs a look. This class also assigns titleView in initViews to the contacts-list title from R.id.contacts_list_title_tv. After the rename, the header setText and that assignment use the same name. If titleView is only the inherited field, the assignment replaces the header reference with the contacts-list view. If the class declares its own titleView, that field shadows the inherited one. In that case it is still unassigned when setText runs, and the call would probably fail. A test should check that the header shows invite_friend, that the contacts title is still bound, and that a failed request toasts and closes the screen.